In the search screen, the private method that builds the view pager is called `onLoadMore`. That name suggests pagination or fetching more results, which the method does not do, so readers misread what `onCreate` triggers. The method needs a name that says it sets up the pager, with behavior unchanged.

Right now `onCreate` calls `setupSearchField()` and then `onLoadMore()`. Despite its name, `onLoadMore` only casts `viewDataBinding` to `V2ActivitySearchBinding` and configures `pager`. It gives it a `SearchPagerAdapter` built on `supportFragmentManager` and sets `pageMargin` from `R.dimen.view_pager_seperator_width`. Nothing in it loads more data. The name reads like an infinite-scroll callback, which misleads anyone tracing the screen's startup. I'm renaming it to `setupPager`, which matches the existing `setupSearchField` next to it. The call site and the body stay exactly as they are.

The method is private, so the only reference should be the call in `onCreate`. I'll still search the file to confirm nothing else calls `onLoadMore`, such as a scroll listener. No test is really needed because behavior is identical. At most, a quick check that the pager still shows its tabs on launch.